When I move a layer with the Arrow tool, switch to the Brush tool, undo the move, switch to the Brush tool again and then redo, the layer does not end up where I moved it. Redo should always put the layer back at the moved place, no matter which tool was active beforehand. Otherwise undo and redo cannot be relied on for layout edits.

Before an action runs, the mode-restoring runnable in ActionHandler calls setMode(actionMode) whenever the current mode differs. Switching to the Arrow mode probably queues follow-up work on the event thread, such as the Arrow tool's trim. When a redo comes in on the event dispatch thread, that queued work has not run yet when the redo applies its move. It then runs afterwards and probably undoes or distorts the restored position. My plan is to drain that pending work right after the mode switch and before the action's own work, by calling MiscAWT.executeLocalEventDispatchThreadRunnable(100) only when SwingUtilities.isEventDispatchThread() is true. Off the event thread, for example when headless, the switch's work has presumably already run, so nothing extra is needed there. I prefer this to reordering the trim inside the canvas mode code because the ordering problem belongs to the action replay and not to the tool.

The test should reproduce the exact sequence. Put down a red layer and drag it with the Arrow tool from (200,150) to (250,200). Then, for both undo and redo, choose the Brush first, run the step, and wait for the undone-action count to change and for the actions to finish. After one more empty invokeAndWait, the pixel at (330,230) should be red and the one at (120,120) black. The test finishes by choosing the Arrow tool again.